When the profile screen cannot reach the server, saving profile changes fails silently. The user gets no message, and the screen keeps showing the edited values as if they had been saved. Opening the profile while offline also leaves the screen with no user to work with until the server answers. Separately, if a save or gift answer arrives after the profile screen has closed, the app still tries to show a message and can crash. Failed saves should say so and restore the saved details, and late answers should be ignored.

Right now the fragment reads notificationId from Hawk and calls getUser(notificationId), but user stays unset until that call comes back. When the server is unreachable it never comes back, so anything that reads user afterwards, such as the update or gift paths, probably hits null. MainActivity already holds a user (getUser_2()), so I'll assign that first and let getUser overwrite it when the server's copy arrives. This is simpler than guarding every use of user, and the screen shows real data straight away. I still need to confirm that getUser_2() returns something usable at that point.

In the updateUser callback, onFailure is empty. The edited values were written into the user object before sending, so after a failure the screen keeps showing unsaved data. I'll show "Bilgileriniz güncellenemedi." and call getUser(notificationId) to reload the stored copy, which matches what onResponse already does after a successful save. If the server is still down, that reload will also fail, and the values shown are probably whatever user already held.

All of these callbacks run asynchronously and can arrive after the fragment has been detached. At that point getContext() returns null, and Toast.makeText would fail. I'll gate the success and failure handlers of both updateUser and sendGift on isAdded(). That also skips refresh() and getUser on a dead fragment.

Tests should pin two cases. First, with the server stopped, opening the profile, editing the name and pressing update should end with the failure toast. Second, if the activity is destroyed while an update is in flight, the server should still record the new last name, but no toast should appear.